The title in the expandable card is always cut to one line without wrapping, even when it is set up to show several visible lines. Its line count also ends up controlling text alignment. Long titles should wrap up to the intended number of lines and then ellipsize.

The title branch builds a style with a text direction based on the title, then calls TextBridge.Text. Today titleLines goes through TextBridge.textAlign and lands in the text-align slot. The call also passes false for softWrap and a hard 1 for maxLines. So the title never wraps, always stops at one line, and its alignment depends on an unrelated number. The nearby comment about visible lines shows titleLines was meant to be the line limit. I will pass null for alignment, so alignment comes from the style and its direction. I will set softWrap to true, put titleLines in the maxLines slot, and keep overflow as 2, which is probably ellipsis.

The default and changed bitmasks after the composer must match the new arguments. The text-align slot is now defaulted and softWrap and maxLines now carry real values, so I am updating both masks to match. A test should show a long title wrapping to exactly titleLines lines with an ellipsis. It should also check alignment for left-to-right and right-to-left titles.